The DMR history test in the reports tests is flaky. It sometimes fails to find the seeded "Sunil Sharma" transfer because it checks the list too early. It should reliably wait until that seeded entry appears, so unrelated data from other tests cannot break it.

Right now dmrHistoryListsTransfers opens DMRHistoryActivity and calls range with 10. It then waits only until count on R.id.list_view is above zero, and after that it does a single pass over the adapter looking for a ComplaintRecord whose title contains "Sunil Sharma". The screen does its own first load, which probably covers only today. If another test has already made a transfer today, the list is non-empty before the ranged results arrive. The wait ends at once, and the one-shot check fails against stale rows.

The fix is to move the search itself inside await, so the condition is "the seeded row is present" rather than "anything is present". Inside the lambda I need to read the adapter fresh on every poll, and guard against it being null before the first load. I'm keeping the action bar title assertion as it is. The test should pin down that the ranged query eventually shows the seeded transfer, however many rows were there first.